The session manager can tell callers the user id and whether the device is connected, but it cannot tell them whether live radio is available. Callers need a simple way to check this, so that radio features appear only when the app's configuration actually offers live radio.

AuthSessionManager already wraps per-user state, such as getUserId from AppPreferences and isConnected. It has no way to report whether the current app configuration includes live radio, so any caller has to reach into the config itself. The configuration comes from CricketApp.getAppConfig() as a SectionType. That type can be asked hasNotificationType with a SubscriptionTag, and LIVE_RADIO is the tag that matters here. I will add a boolean isRadioEnabled that wraps this check, so callers get one clear answer.

The main edge case is the config not having loaded yet. getAppConfig() may well return null early in startup, so I treat null as disabled rather than letting it throw. That means importing CricketApp and SectionType into this class. Call sites such as the radio helper probably need a look so they use this check. A test should pin down three cases: a null config gives false, a config with LIVE_RADIO gives true, and a config without it gives false.